The test for an operator's offer reaching the offer screen and being accepted builds its own sell session and diagnostic activity by hand. Other tests in the class use a shared helper for the same setup. This copy should be removed so the setup lives in one place and every test starts from the same ready state.

In operatorsOfferReachesTheOfferScreenAndAcceptingIsRecorded I create a customer, start a sell session with "m-test-pair", and build DiagnosticMainActivity with the VISUAL_LK intent. Then I idle until container_main holds a FragmentAppearanceAssessment. The helper that returns Triple(activity, customer, sale) already does the same customer, session and activity setup. But it only waits, for up to 30, until the TestServer reports subscribers for the customer. It never waits for the assessment fragment. So I can't just switch the test to the helper, because it would lose the fragment wait it depends on.

I'll move the fragment wait into the helper, before the subscriber wait, and have the test destructure the helper's result. Now the helper guarantees both that the screen is up and that the server side is subscribed. For this test that adds a subscriber wait it didn't have before, which should only make offerReachesTheScreen less racy. Any other callers of the helper also get the fragment wait now. I still need to check that each of them really expects FragmentAppearanceAssessment in container_main. If one does not, the new wait would make it hang or fail.